When a follow or unfollow request returns a non-success code, the view gets no callback at all. It cannot tell that the request is over, so loading or busy states may stay stuck. Also, if the view has already been released when a network error comes back, the error path can crash. The view should always be told when a follow or unfollow request ends, and error callbacks should not fail after the view is gone.

The presenter holds the view through `reference`, which is probably a weak reference, and calls `reference.get().showErrorMess(...)` in every `onError`. If the view has been destroyed before the callback arrives, `get()` returns null and this throws. These calls are not inside a try block, so nothing catches them. I'll guard each `onError` call with a null check: the one that shows the fixed network message, and the ones in `addGz` and `cancleGz`.

The second issue is in `onComplete2` for `addGz` and `cancleGz`. When `JsonUtil.isCodeSuccess2` or `isCodeSuccessWithHead` returns false, the code does nothing, so the view never learns the request finished. I'll add an else branch that calls `showErrorMess("")`. That reuses the existing error callback as an end-of-request signal without adding a new view method. The empty string assumes the view won't show a blank toast for it, and the view side still needs a look to confirm that. These new calls sit inside the existing try/catch, so a null view there is caught and printed rather than crashing. A test should cover a non-success reply reaching `showErrorMess("")` with the item unchanged, and `onError` after the view is released not throwing.